When the login window skips the password and goes straight to the main page, the probe and reader startup is a separate hand-copied version of what happens after a password is entered. The two paths can drift apart. Both should start the main page, probe and reader the same way.

In the branch that does not show plan 2, the login window currently sets PROP_PLAN to 1 itself. It then repeats the probe and reader logic: it calls fWD_initProb when gsMacAdrProbe is non-blank and gbAutostart is true, and fWD_initReader when gsMacAdrTSL is non-blank. The comment already says this mirrors fWD_initFI, so it is a copy that can fall out of step with the password path. The fix is to call fWD_initFI directly instead of keeping the duplicate. That gives one place to change probe or reader startup later.

I still need to confirm that fWD_initFI also switches to plan 1 and does nothing extra that is wrong when there is no password, since the plan change and the conditions now depend on it. A test should pin that this branch lands on plan 1, starts the probe only when the probe address is set and autostart is on, and starts the reader whenever its address is set.